On the complaints list, if loading a later page fails and the user retries, the app skips that page and asks for the one after it. Those rows never show up. After a failed load-more, retrying should ask for the same page again so the list stays complete. The news list has the same problem and needs the same fix.

Today `ComplaintActivity` keeps a `page` field. `loadPage` writes the requested page number into it before the request is sent, and the load-more listener asks for `page + 1`. When that request fails, `page` already holds the failed number, so the next load-more moves one page further on. The failed page is never asked for again. The cause is that the counter advances on request, not on success. I could move the assignment into the success path, but `PageObserver` handles the result, and threading a callback through it just to update a field is clumsy. Simpler is to drop the field and work out the next page from what the adapter actually holds: `adapter.getData().size() / 10 + 1`. Rows only land in the adapter on success, so a failure leaves the count as it was and the same page is requested again.

This relies on the page size of 10 matching the size passed to `loadComplaints`. A short final page would give a count that is not a multiple of 10. `PageObserver` probably ends load-more at that point, but that still needs a look. `NewsPublishActivity` has the identical pattern and gets the same treatment. The test should fail a later page, trigger a retry, and check that the list ends up with the expected full row count.